The photo viewer tests reach other people's albums through the Me tab grid. That grid is meant to list only the albums the user owns, so an album someone else created and the user has only joined will not appear in it. The test that opens such an album and clicks through it would then have no cell to open. These tests should open those albums the way the Discover list does instead. A second gap: the delete test never checks that the viewer's top bar shows the owner and like count of the photo that takes the deleted one's place. It should.

In PhotoViewerJobsTest the "Quiet" case opens its viewer with openViewer, which probably goes through openHome and the grid. The save-to-Pictures test builds an AlbumDetail2Activity by hand with Robolectric.buildActivity and AlbumDetail2Activity.createIntent, then taps a photo. The other test files show the Me grid is narrowing to albums the user owns: the J10 test now asserts that the "Theirs" cell is null. Once that holds, any test that finds a joined-but-not-owned album in the grid by name breaks. The quiet album here is probably of that kind, since the test expects the likes counter to be unclickable and the comment field hidden.

I don't want to repeat the buildActivity and createIntent boilerplate in every test. A shared openById(albumId) in AccountTestSupport does exactly that, matching how Discover opens an album, and CreateAlbumJobsTest and AlbumDetailJobsTest use it as well. Here I replace the hand-built activity in the save test with tap(openById(id), p). I also replace openViewer("Quiet", q) with tap(openById(off), q). I still need to confirm that off is the id of the quiet album created earlier in that test. After this, the Intent and Robolectric imports are no longer used and can go.

I considered keeping the grid route and having the test sign in as the owner. That would change what the test is about, which is how the viewer behaves for a member of someone else's restricted album. Opening by id keeps the signed-in user and the permissions as they are.

In deletingMovesOnAndClosesWhenNothingIsLeft, both photos currently belong to Alice and neither has likes. After deleting p2, the test only checks that the pager count drops to 1 and that p2 is marked deleted on the server. A bug where the title bar keeps showing the deleted photo's owner or like count would pass unnoticed. I'll have Bob join the album and upload p1 (batch "b1"), Alice upload p2 (batch "b2"), and Alice like p1. Before deleting, I wait until the title reads "Alice", so the bar is known to reflect p2. After deleting, I wait until the count is 1 and the title reads "Bob", then assert the likes text is "1". Combining both conditions in one waitFor avoids a race where the pager has shrunk but the bar hasn't caught up yet.

The rest of the test stays as it is: p2 is marked deleted on the server, and a second delete removes the last photo and closes the viewer. I keep the photos in separate batches and with different owners so the owner name alone tells which photo is showing. The test should pin down three things. The quiet album opened by id still blocks likes and hides the comment input. The save flow works from an album opened by id. After a delete, the bar shows the successor photo's owner and like count.